ScreenContentWrapper does not compile, because its constructor assigns all its fields before calling the superclass constructor with the arity. Java requires the super call to come first. The class should build cleanly, with the same fields set and the same arity passed, so the screen content can be used again.

Right now the constructor copies switchId, navArgs, navEntry, the onSelect/onRetry/onDismiss callbacks, contentFlags and changedFlags into fields, and only then calls super(2) on bk.m_2. The comment above that call says the 2 is the arity, covering the composer and the changed value. Standard Java rejects any super(...) call that is not the first statement of a constructor, so the whole class fails to compile. None of the field assignments reads state from the superclass, so nothing is lost by running the super call earlier.

The fix is to move super(2), along with its comment, to the top of the constructor and leave the assignments and the value 2 as they are. I could instead try to drop the explicit call, but that would need a no-arg constructor in bk.m_2, which probably doesn't exist, and it would lose the arity. If the compiler accepts the class, the fix is done. A small test that builds the wrapper and checks that the arity is 2 and that the stored flags come through would pin this down.